In the paging layout bindings, the local variables that hold `viewModel.refreshing` and its current value are named `viewModelLoading` and `viewModelLoadingGet`. The comments next to them already say they read `refreshing`, and the view model also has a separate `isLoading` state. Someone reading why the swipe-refresh view is enabled can easily confuse the two. The names should match the property they read so the bindings are clear to maintain, with no change in behaviour.

In `executeBindings`, when the 0x23 dirty bits are set, the code reads `viewModel.refreshing` into `viewModelLoading`. It registers that field under id 1 with `updateRegistration`, then stores `get()` in `viewModelLoadingGet`. That boolean goes to `mboundView1.setEnabled`. The comment at that call says swiping follows refreshing while the spinner below follows isLoading, so the name "Loading" points a reader at the wrong observable. Nothing is broken at runtime. The trouble is that the names contradict both the nearby comments and the field they read. Renaming both locals to `viewModelRefreshing` and `viewModelRefreshingGet` fixes this.

I am only renaming. I am not rewiring which observable drives `setEnabled`, because the comment explicitly states the current split between refreshing and isLoading. The registration id 1 and the 0x23 dirty mask stay the same, as do the null-guarded reads and the `false` default when the view model or field is null. `LayoutPagingToolbarBinding` has the same pattern under mask 0x43 feeding `mboundView2`, so it needs the identical rename to keep the two bindings consistent. Other places that use the old naming still need a look. Behaviour should not change. A test could bind a `PagedListViewModel`, toggle `refreshing`, and check that the swipe view's enabled state follows it and not `isLoading`, in both layouts.